Several places in the thread detail screen cast message values to int even though those values already appear to be ints: the media id passed as a result code or sticker item id, the setting value passed to `changeSetting`, and the voicemail duration. The casts add noise, trigger redundant-cast warnings, and suggest to readers that a long value is being narrowed and might lose bits. I want these call sites to use the values directly, with exactly the same behaviour for message handling, setting changes, voicemail forwarding and sticker sending.

In five spots the fragment applies an explicit `(int)` cast: on `unread.getMediaId()` before `handleActivityResult`, on `message.getSettingValue()` before `changeSetting`, on `message.getDuration()` in both branches that build a `VoicemailMessage`, and on `message.getMediaId()` before `sendStickerMessage`. Nothing else in the project is meant to change, so the casts can only be dropped if each getter already returns an `int` (or a narrower type), or if the receiving method accepts the wider type. I still need to check each getter and parameter type to confirm this. If one of them returns a `long`, removing its cast either fails to compile or, worse, resolves to a different overload. In either case that call site would need a different fix.

I am not changing the getters or the receiving methods to use `long`. That would spread across the message model and the persistence code for no gain. If the getters return int, the casts are already no-ops, and removing them leaves the emitted bytecode and runtime behaviour unchanged.

The nearby comments still say the media id and setting value are "cast to int" and that the low 32 bits are kept. Once the casts are gone, that wording describes a narrowing that no longer happens in this code. The comments should be reworded so they do not mislead, even though this cleanup is about the code itself.

No new logic is added, so the main check is that the project compiles without overload or type errors. Beyond that, existing tests or a quick manual pass should confirm that the following still behave as before:
- handling of unread media results,
- the setting change from a previewed message,
- voicemail forwarding in both the `threadType == 1` branch and the other branch,
- voice sticker forwarding.